The shared state flags that decide what gets printed have names that say something else. Whether the operator's name is printed is stored in a flag called "wasInterrupted". The unit line uses "isFinishing", the remark uses "isLocked" and the engine-speed line uses "connected". Other fields, such as the category-A choice, the print-type selector and the list of records to print, are misnamed in the same way. Anyone reading the user-info dialog or the printers is misled about what each flag controls. The fields should be named for what they do, with no change in behaviour or in stored preferences.

In the user-info dialog, each of three labels (name, unit, remark) has a toggle. When the device is not calibrated, the label's colour shows the flag: black means on and gray means off. A click flips three things together: the colour, the AppState field and a boolean preference ("print_CaoZuoRen", "print_DanWei", "print_BeiZhu"). The fields behind these toggles are AppState.wasInterrupted, AppState.isFinishing and AppState.isLocked. Nothing in those names says "print the operator", "print the unit" or "print the remark". The same problem appears elsewhere. InspectionPrinter gates the engine-speed line on AppState.connected. ReportPrinter chooses category A or B from AppState.soundEnabled and picks all records or the top three from AppState.displayMode. PlaybackDialog fills AppState.sensorReadings with the selected samples to print.

The cause is the naming, not the logic. Every read and write is consistent. A reader just has to know that "isLocked" means "print the remark line". That is easy to get wrong when adding a new check, and the existing comments have to keep explaining it. I will rename the fields to printOperator, printUnit, printRemark, printEngineSpeed, categoryA, printType and recordsToPrint. Every use across the project moves with them, and the comments that name the fields are updated too.

I could keep the fields and add well-named accessor methods, or just add comments. Accessors would leave the misleading names in place as the real storage, and direct field access would still be tempting. Comments are what the code already relies on, and they are not enough. A straight rename gives one name per concept and costs nothing at runtime. I will leave the preference keys unchanged, so values already saved on devices still load into the right flag.

This is a rename only, so behaviour must stay exactly the same. The calibrated state still leaves colours unset and makes clicks do nothing. The remark toggle still exists only when AppState.autoRetry is set. ReportPrinter's getFilteredRecords still returns AppState.peaks itself when printType is 0. Its two calibrated title branches still print the same English text. The AppState declarations change too, and so does wherever these flags are first loaded from preferences; that is probably at startup and still needs a look. Any other readers of the old names also need checking; the compiler will flag any I miss.

A test should pin down, for each of the three dialog toggles, that one click when not calibrated flips the colour, the renamed field and the matching preference key together. It should also check that a click when calibrated changes none of them. On the printing side, the operator, unit and remark lines, and the engine-speed line when the engine speed exceeds 10, should appear exactly when the matching renamed flag is set. The remark line should also need a non-empty label. Finally, with printType 0 the filtered records should be the same list object as AppState.peaks.